On the JigTalks list screen, an active name search does not survive leaving and returning. After I search, open a chat, and come back, the list reverts to the full unfiltered set, even though the search is still set. The retry on the "couldn't load" snackbar has the same problem: it always reloads the unfiltered first page, even when it was a search that failed. Returning to the screen and retrying should both reload the first page of the current search results. Only with no search set should they reload the full list.

Right now onResume unconditionally calls getJigTalks(), which loads the unfiltered first page and rebuilds the adapter through initList. The GET_JIG_TALKS case in showSnackBar's retry does the same. The activity already keeps a searchTerm field, and there is a getJigTalks(searchTerm) overload for filtered loads. Neither path looks at searchTerm, so the search stays set while the list quietly goes back to showing everything. The simplest fix is to branch in both places: if searchTerm is null, call getJigTalks(), otherwise call getJigTalks(searchTerm). I'm keeping the existing overloads instead of folding the null check into one method, because other callers probably rely on the no-argument version meaning "unfiltered", and that still needs a look before I change its meaning.

Something else turns up here. initList runs on every reload, and each run adds a new EndlessScrollListener to matchList. Since resume always rebuilds, those listeners would pile up, and each would fire onLoadMore, possibly against stale layout state. So before adding the new listener I'll call matchList.clearOnScrollListeners(). I'm assuming nothing else registers a scroll listener on matchList that needs to survive; that still needs confirming. The Javadoc on onResume, initList and showSnackBar should be updated to describe the new behavior.

The test needs to keep hold of the activity lifecycle. It will build the activity with an ActivityController instead of a plain open(), search for "fra" and wait for the filtered rows. Then it will pause and resume, wait until matchList's adapter is a new instance so the reload has actually happened, and assert that the rows are still the filtered Frank row plus the pending-match line.